When a parameterized block is refactored, wildcard bounds that name a type variable, such as the T in "? extends T", are copied through unchanged. They are not replaced by the concrete type argument, so the generated type still refers to T, which no longer exists in that scope. Such bounds should resolve to their mapped types.

Right now buildParameterizedType handles a wildcard by creating a fresh "?" and, if there is a bound, recursing into that bound as an ordinary type. The recursion never checks refactorContent.getTypeArgumentsMap(), so a bare type variable used as a bound, like T, is probably treated as a simple non-parameterized type and comes out as T itself. The substitution that other type positions likely get is skipped for wildcard bounds. My fix is to look up bound.toString() in the map first. On a hit, I rebuild the mapped type through buildParameterizedType so that any nesting in it is handled too. Otherwise I recurse on the bound as before. I keep isUpperBound so that super and extends both survive.

The toString key lookup has to match whatever keys the map uses. I still need to check that it is keyed by the plain variable name. A test should cover "? extends T" and "? super T" mapping to a concrete type, an unbounded "?", and a bound that is not in the map, which should stay unchanged.